The method that copies one node's attributes onto another goes by different names in different places: `assign` in WorldNode, `copyProperties` in LevelRankItem. Callers should reach it under one consistent name everywhere, so the node-copying code reads uniformly and people stop guessing which name applies.

WorldNode.copyFrom calls `super.assign(source)` to copy the base Node state. For each of currentLabel, maxLabel and requireLabel that is non-null on the source, it builds a new Node parented to this tile, calls `assign` on it with the source's child, and adds it as a child. LevelRankItem.copyFrom follows the same pattern but calls `copyProperties`. The operation is the same, so the naming split is a wart. I am settling on `copyAttributes` as the single name and renaming the call sites. I am not adding an alias beside the old names, because that would leave three names for one thing.

Behaviour has to stay exactly as it is. The null checks, the fresh Node per label and the addChild calls all stay put. Every other caller of the old names, probably across several files, has to move in the same step or compilation breaks. A test should check that copyFrom gives the copy its own label nodes, so that changing the copy's text leaves the source tile unchanged.